The click listener's dispatch still has branches that point at reader members that are no longer there. Kind 25 toggles a reader panel through setPanelVisible and a holder's panelView, and nothing in the tree builds that kind. Kind 26 opens a related article through SourceKind.openCard and reads a DEFAULT_INDEX constant. The listener should build again against the current ReaderFragment, and tapping a related card should still open that article in the reader.

Kind 25 casts target to ReaderFragment and payload to ResultViewHolder2, then calls setPanelVisible. Because counter is 0, the panel is shown when it is not VISIBLE and hidden when it is. No caller constructs kind 25, so I am not rewriting it. I will move it into QuestionClickListenerCases next to the other unbuilt kinds, keep it exactly as it is, and leave a one-line note in the switch saying where it went. I am not deleting it, so the intent stays on record the same way it does for kind 16. Kind 26 is different: it is live, since it opens a related ReadingCard. Right now it calls SourceKind.openCard and reads DEFAULT_INDEX. I will point it at a static ReaderFragment.open(fragment, card.getId()) and read DEFAULT_FLAGS, which is the same constant the other reader lambdas are moving to.

ReaderFragment needs open to exist. It should return early when the parent fragment manager's state is already saved. Otherwise it adds a new reader with "article_id" set, custom animations, and a back-stack entry. A test should pin down that tapping a related card adds a ReaderFragment carrying that card's id. It should also check that nothing is committed once state is saved.